The home screen's swipeable pages (offers, club events, games, promotions) show only a title and a loading/empty state. None of them lists its content, even when the server has returned items for the logged-in member. Each page should list its own items in the right row style. Offers should be redeemable, club events should open their link, and playable games should open the game. Promotions should show their free entry. Empty pages should show a page-specific message. The member's own page stays as it is.

Right now `PageViewHolder.bind` sets the page title from `home_page_titles` and then calls `showState()`. It never gives the inner recycler view an adapter, so the `GamesModel` items held in `page` never reach the screen. The holder is recycled across the horizontal pager, so the same holder can be bound to the offers page and later to the games page. I want a per-page row layout table, `ROWS`, indexed by position. `MEMBER_PAGE` (index 2) gets 0 because that page is built differently and must be skipped. I'll reuse the existing `ResultsAdapter` with a row layout and a binder. I'll only build a new one when there is none yet or when its `rowLayout` differs from the page's, so rebinding the same page doesn't rebuild the list. Each bind clears the adapter's items, copies `page.items` in, and refreshes.

The per-row behaviour lives in a separate `PageRowBinder` keyed by page index. It handles offer redeem jobs, attractor links, game playability via `getEpochTimePlayableAt`, and promotion free entry. That keeps the view holder thin. The empty message comes from a new `pages_empty` string array indexed the same way. The member page's slot is never read, but it still has to exist so the indices line up. I still need to check that the binding's `txtEmptyMessage` and `recyclerView` fields really are a TextView and a RecyclerView, and that `showState` toggles them. A Robolectric test should move to each tab with a fixture server and assert the row count and texts. It should also assert that the click targets launch `GameActivity` or `AttractorWebViewActivity`, and that an empty page shows its message.